CameraService does not line up with the code that calls it. Client code calls `startDeviceSetup`, `allSameId` and `findDeviceById`, but the service only offers these operations under other names. The new-moment handler builds its event from the wrong record field. One request envelope is given a request-kind message of the wrong type. The service should build and behave correctly for those callers, without changing what the existing operations do.

Right now the new-moment handler puts `deviceinforecord.getId()` into `args[0]` and then also tries to use the same `getId()` value as the `MomentId` for `CameraNewMomentEvent`. The comment there says only the moment id should travel with the event, and that value comes from `getInfo()`, not `getId()`. I'll change only the event's source and leave `args` as it is. Separately, the envelope request passes `RequestKind.DEFAULT_INSTANCE` to `setRequestKind`. The message that belongs there is `EmptyResponse8`, so the import changes with it. `ProtoBuilder` currently takes only a builder for `setRequestKind`, so it also needs an overload that accepts a bare message instance. That change goes into `ProtoBuilder` at the same time.

Callers expect `startDeviceSetup(PairedDevice, boolean)`, `allSameId(List)` and `findDeviceById(long)`. The logic already exists as `requestFlush`, `allSameTimestamp` and `findDevice`. I could rename those, but other code probably still calls the current names. So I'll add thin delegating methods and keep each one static or instance exactly as its target is. `requestFlush` appears to be the multi-pairing status query. Its result callback sets whether the camera wants a password, and may disconnect afterwards, so `startDeviceSetup` has to hand back that same future unchanged.

Tests should check three things. A new-moment record posts an event that carries `getInfo()`'s moment id. The envelope holds an `EmptyResponse8` request. Each alias returns exactly what its target returns. For `startDeviceSetup`, that includes passing the disconnect flag through and propagating an exception set on the future.